Reads of GKeys feature flags across the project go through an accessor with a long, unclear suffixed name. That makes the flag checks hard to read and inconsistent. Every call site, including the smart-illuminate config read, should call the key's plain retrieve() accessor, with flag behaviour unchanged.

Right now `readValues` casts the result of `GKeys.SMART_ILLUMINATE_ENABLED` read through the long suffixed accessor to `Boolean`. Only when that is true does it call `SettingsContract.queryIsValueEqualsForKeyStrict` on the content resolver for the "smart_illuminate_enabled" key. Otherwise `enabled` stays false and the provider is never queried. The suffixed name tells a reader nothing. The same form shows up at other flag reads: the hotword default, the remote play store and remote intent gates, the FeatureManager blacklists and auto-override, and the account sync counters. So I'm switching every one of them to plain `retrieve()` together, so no caller is left on the old name.

I'd rather not keep the suffixed name as an alias, because that leaves the confusing form around. I still need to confirm in GKeys that `retrieve()` returns the same value, so nothing changes in behaviour. The `(Boolean)` cast still auto-unboxes in the condition, so a null value would fail exactly as it does today. A test should confirm two things: with the flag off, the provider is not queried and the state is false, and with it on, the query result decides.